The test suite has accumulated checks that are redundant, brittle or tied to the calendar, which makes failures noisy and hard to trust. Prune and tighten it so every remaining test pins down something distinct and keeps passing for the right reasons.

In the web-detail test class, agreementLinkAtRegistrationShowsTheAgreementPage launches the app and clicks through rb_mycenter, tv_login_profile, tv_register and tv_intro. It then casts whatever activity has settled to WebDetailActivity and checks the title "用户协议" and that the web view last loaded server.href("user.agreement"). Most of that path is about the profile, login and registration screens rather than the web page, so any layout or flow change there breaks a test that claims to be about WebDetail. The real check is small: one link opens one URL with one title. I'd rather drop the test than rewrite it here. Before I do, I still need to confirm that the agreement link is covered by a registration-focused test, and if it isn't, add the check there.

The same cleanup runs through other files. Asserts that only repeat a preceding waitFor condition go. theStartExtraPicksTheTab goes too. The refused-connection check now expects the exact message "Connection refused" instead of any string or null. The VIP end date is computed from LocalDate.now() so it does not rely on a fixed past date. After this, the remaining tests in this class should still launch cleanly on their own.